The employee client tests cover only the happy paths. Nothing checks that an employee cannot read or overwrite a timesheet that belongs to someone else. Nothing checks that a password change with a wrong current password is refused, or that a change made through the user interface takes effect. The sign-on password field is not checked for masking. No test confirms that form buttons ignore stray keys and act only on Enter or Space. Nothing shows what happens when the server cannot be reached. These behaviours should be pinned down so that regressions show up.

The existing employee tests call `GardeToEmployeeApplication` directly with well-formed `Data` built by `Fixture`. The submit, edit and review flow is tested. `changedPasswordIsEmailedAndThenInForce` sends a correct email and password straight to `submitNewPassword`. The applet test only confirms that the port parameter is read and that sign-on works. So the rules that matter most to users are never tested. These are refusing access to another employee's record, refusing a password change with the wrong current password, and reporting a dead connection.

For ownership, the natural place to test is the existing timesheet flow, after the manager has verified the record and `stored` exists. I build a second employee under the same manager and give that `Data` the first employee's submission id. `retrieveTimesheet` should return no timesheet data. An `updateTimesheet` carrying hours of "80" should come back with "Please check your submission id and try again " (with the trailing space the server sends), and `stored.getHoursNum()` should still read "7". Putting this inside the existing flow means I don't need to set up a second record.

For the password test, I first send a guessed password and expect "Please check your email and password and try again". Then I drive the real change through `GardeToEmployeeMediator.submitNewPassword`, which opens an `EmployeeMainFrame` that I must dispose. The final assertion signs on with the mediator's own `Data`. That only passes if the mediator has replaced its stored password with the new one, so it pins down that update. The manager tests take the same route through their mediator, and both suites should stay in step.

The keyboard test builds `SignOnFrame`, `UpdateTimesheetDataFrame` and `SubmitTimesheetDataFrame` on a mediator. It asserts that the password field echoes '*'. It releases Shift on each AWT button and expects the frame to stay showing. On the submit frame it then releases Enter and expects the frame to close and the date "2026-12-03" to reach the last stored timesheet. Releasing VK_3 in the date field exercises the field's key handling without affecting the result. I use key releases on the real components, not calls to handler methods, so the test goes through the same listeners a user triggers. This needs helpers in `Fixture` to find components by type, find an AWT `Button` by label, and dispatch a key release. These probably go in the shared UI fixture, and the manager and admin tests use the same ones.

For the unreachable server, I open a `ServerSocket` on port 0, note its port and close it, so nothing is listening there. Both the applet, started through `AppletHost` with a "port=" parameter, and a plain application pointed at that port should return "Could not get I/O for the connection to: localserver.". The client probably also tries to exit the JVM on this path. I therefore wrap the calls in a helper that refuses exits, which the admin tests can share in place of their own `Permission`-based handling. The test asserts that each call returns that message while the refused exit keeps the test JVM running.

The edge cases to watch are these. The sign-on frame must be disposed before the mediator's data is reused. Every test that opens an `EmployeeMainFrame` has to close it, or later window lookups pick up a stale frame. The free-port trick has a small race, which I accept.